Callers show simple message dialogs through DialogUtils under several different helper names: showMessage, showMessageDialog, showAlert, and showErrorDialog. Some of these names do the same job, and the way they are split up does not match what the dialogs actually do. Readers keep having to check which variant takes a boolean option or a dismissal callback. We want one consistent, descriptive naming scheme for these alert helpers, used across the invoice session screen and the other tutor screens. Behaviour, titles and messages stay exactly as they are now.

In the invoice session activity there are two call patterns. The validation-error path and the empty-subjects path call DialogUtils.showMessage with a context, a title and a message. The no-students case, the response-failure branch and the schedule service error branch call showMessageDialog with an extra trailing true. Other screens mix in showAlert and showErrorDialog as well. PersonalInfoTutorFragment even calls a three-argument showMessageDialog, which does the same job as showMessage here. So the names say nothing reliable about the shape of each call.

I am settling on three names. showAlertDialog takes title and message. showAlertDialogWithOption takes the extra boolean. buildAlertDialog takes the boolean plus a dismissal callback. For this activity the renaming is mechanical. The two plain calls become showAlertDialog. The three calls that pass true become showAlertDialogWithOption, with the arguments and their order unchanged. I keep the argument lists identical, with no new parameters and no collapsing into a single overload with defaults. That way every call site stays a one-word edit and behaviour cannot drift. It also keeps the `true` flag visible wherever it matters.

Every caller of the old names has to move together, or the build breaks. That covers the activity log drawer and details fragment, ScoresTutorFragment, PersonalInfoTutorFragment and TutoringSubjectsFragment. I still need to sweep the rest of the project for leftover references, including any in tests. The analytics tracking around these dialogs and MainActivity.showUnauthorizedError stay as they are. A test should check that each renamed helper still shows the given title and message. It should also check that the boolean reaches showAlertDialogWithOption unchanged, and that buildAlertDialog still calls its dismissal callback.